The precompiled report template classes, such as the measurement table, footer, header, dipping panel, patient recording info panel and the ABPM report, refer to the template runtime's output, interceptor, content and utility types under a `gg.rentaren` package. The jte runtime types live under `gg.jte`, so these classes probably do not compile or link against the library, and the reports cannot render. Every precompiled template should use the real runtime types. The classes themselves should stay in their current `gg.rentaren.generated.precompiled` package.

Today `Jtemeasurement_tableGenerated` imports `gg.rentaren.runtime.TemplateUtils`. Its `render` and `renderMap` methods take `gg.rentaren.html.HtmlTemplateOutput` and `gg.rentaren.html.HtmlInterceptor`. The runtime API lives under `gg.jte.html` and `gg.jte.runtime`, so these references are probably unresolvable. The likely cause is that the project's chosen package prefix was applied to runtime type references as well as to the package where the precompiled classes sit.

Two namespaces need to be kept apart. The classes' own package and the cross-template calls should stay as they are. Those calls include `gg.rentaren.generated.precompiled.components.layout.JtedefaultGenerated.render` and `...simpletable.Jtesimple_tableGenerated.render`, and they point at real classes in the project. Only references to the runtime library change.

Renaming the precompiled package to `gg.jte` instead would be the wrong fix. It would break whatever loads these classes under the configured prefix, and that loader still needs a look. So I change just the runtime references: the `TemplateUtils` import, the parameter types in `render` and `renderMap`, and the anonymous `HtmlContent` instances. In `JteReport24ABPMGenerated` and `Jtedipping_panelGenerated`, those anonymous instances are passed into other templates, and their `writeTo(HtmlTemplateOutput)` signatures must switch too. If the anonymous class keeps the old type in `writeTo`, it no longer implements the interface.

Some templates call others and hand the same `jteOutput` along, so every precompiled class has to move at once, including files I have not opened yet. A leftover reference would break the build. I will search the project for `gg.rentaren.html` and `gg.rentaren.runtime` until nothing remains. The `JTE_LINE_INFO` arrays and the written content stay unchanged. A test should compile the precompiled sources and render a full ABPM report through the engine configured for precompiled templates. It should check that the nested layout, simple table and measurement table content all appear in the output.